The list screen's content rows still expect the older form and area models, so they break on the data the app produces now. The share row, the card grid, the category tabs, the text filter and the link rows cast their captured values to types they no longer receive. Each row should render from the current models. Dismissing the share row should clear the result. The grid should show its cards two to a row. The tabs should mark the current page. The filter's keyboard Search action should submit. Link rows should open their destination with the link's address attached.

Branches 1 to 4 and branch 10 of ScreenContentLambda5 cast their captured slots to types the screen no longer builds: ba.r5_2 for the share request, h_2 with a c0_2 view model in field i, i_2 for screen state with an e accessor, ba.z0_2 for an editable field and ba.f3_2 for an optional page entry. The callers now capture a ResultShare, an EditorSession whose actions field holds the ScreenViewModel, a DirectoryUiState with items and displayText, a Filter and a ListPage with a key. Each cast would throw or read the wrong field. So I retype the captures rather than add adapters that turn the new models back into the old ones. The adapters would keep two model families alive for no gain.

In branch 1 I keep the remember pattern as it is. composer.j(viewModel) decides whether to rebuild the m2_2, and it now points at ScreenViewModel.class and "shareDone". That method has to exist on the view model. I am adding it as a thin call to clearResult, so dismissing the share row clears the shown result. The header is drawn by ContentRenderers.renderHeader with the same argument order and flag 64 that f8_2.b used.

Branch 2 passes screenState.items to o5_2.a. That function changes too. It used to print the fields of a form by label and hint. It now lays out cards two per row, and a row with an odd final card gets an empty half-width box, so the grid stays aligned. Branch 2 casts its two action objects to app.action types, while o5_2.a and branch 3 use app.actions types. I still need to check which package is correct, or the call will not compile. Branch 3 moves to ContentSections.CategoryTabs and reads entry.key. The null check stays, so a screen without a captured page still gets no selected key.

Branch 4 is the filter field. The old version had a clear callback, and h7_2.e0 showed a "Clear" button while the value was not empty. The new e0 drops that button. It hands the second callback to labeledTextField as the keyboard action, so I rename it to onSubmit and build it as a SessionTask keyed on screen and field, beside the StoreUpdateAction change callback. Both stay under the same j(screen) | j(field) change key, so a new session or filter gets fresh callbacks. The current value comes from displayText(field), which presumably is where the per-filter text is kept.

In branch 10 the pair's g is no longer a ready-made ba.e5_2. It is the link's NativeRoute. I construct the destination from that route and link.url, so navigation carries the address. The p0_2 click lambda is still keyed on navigator and destination. A fresh destination is built on every composition, though, so whether that key stays stable depends on how ba.e5_2 defines equality. That needs a look.

Tests should pin down a few things. Tapping done on the share row should call clearResult. Grids with an odd and an even number of cards should produce the right rows. The tabs should get a null key when no page is captured. Typing should go through the change callback and Search through the submit callback. Tapping a link row should navigate with a destination whose route and url match that link.